The forgotten-password flow is broken. After the code is checked on the first reset screen, the app opens a second-step screen, not the existing reset-password screen. That screen also needs the phone number entered during the check, not only the saved login phone. Leaving the countdown screens should tidy up their timers and views before the activity is torn down, so that late ticks cause no trouble.

Today, when the verification request in AT_Reset_Password1_Activity succeeds, the screen builds an Intent to AT_Reset_Password2_Activity and puts "phone" and "login_my_phone" into a bundle. The wanted target is AT_Reset_Password_Activity. I point the Intent there and import it from the My package. That screen currently always sends App.settings' "phone" in its request. So I have it read the "phone" extra first and fall back to the saved value when the extra is absent. It is also reachable without going through the first screen. For that reason its delayed finish of AT_Reset_Password1_Activity.at_reset_password1_activity must be guarded against null, and its comment should say so.

In onDestroy, both this activity and AT_Register_Activity call super.onDestroy() first and only then cancel timerTask, reset timeok and touch at_login_code. I move the super call to the end, so all our cleanup runs while the activity is still intact. The order of the cleanup steps stays the same.

A test should check three things. A successful code check opens AT_Reset_Password_Activity with the entered phone. The reset request uses that phone. Opening the reset screen directly and resetting finishes without a null crash.